Across the user-center screens, the calls that submit or load health-archive data all cast `mActivity` down to `RxAppCompatActivity` before passing it to `UserCenterRequests`. The cast adds noise, keeps a direct dependency on the trello rxlifecycle class in every screen, and would fail at runtime if `mActivity` were ever something else. We want these call sites to pass the activity straight through without the cast, while behaving the same: same requests, same subscribers, same success toasts.

In this disease-history step activity, two methods build a `bodyObject` and call `improveArchiveWithActivity`. One is the submit path that toasts "提交成功", and the other is the edit path that toasts "修改成功". Both pass `(RxAppCompatActivity) mActivity`, and the only reason the rxlifecycle import is still here is that cast. The same pattern shows up in the basic-information, family-history, disease-history-add, height, family-history-step and assess screens, and in the `loadQuestion` call.

I plan to drop the cast and the import, not to add a helper or override in each screen. The cast only compiles away cleanly if the `UserCenterRequests` methods accept whatever type `mActivity` is declared as. I'm probably relying on `BaseActivity` already extending `RxAppCompatActivity`, or on those request methods taking a base type. I still need to check that signature, and confirm that every `BaseActivity` variant used here, generic or not, declares `mActivity` compatibly. If the signature does need widening, that belongs in `UserCenterRequests` rather than in the callers.

The same cleanup applies to other redundant casts elsewhere, such as `ChatAdapter`'s `JingjueImageView` casts and `YyRuhuDetailActivity`'s `ApiServices` casts on `httpService`. Those are separate files, though, and I'll keep their behavior unchanged.

No runtime behavior should change. The request bodies, the `BaseSubscriber` arguments (including the `true` flag), and the toasts stay as they are. A useful check is that the module compiles with no remaining references to `RxAppCompatActivity` in these screens. A quick run of submit and edit should then show the same toasts and the same `ArchivesUpdateEvent` flow as before.